When a video call comes in while the user is already on a regular phone call, the app currently answers it busy and reports it as missed, so the user never gets the chance to pick it up. Instead, such a call should ring only as a notification with accept and reject. Accepting should wait until the phone call has ended. For that to work, the app has to know reliably when the system phone call starts and ends.

Right now MainApp only wires up activity lifecycle callbacks, the clear-cache task and its wake lock. Nothing in it follows the system phone state. The idle handler asks callService.isSystemCall() and is moving from busy-plus-missed to a notification-incoming state. That state needs to see ringing, off-hook and idle transitions while the app runs, not just a snapshot when the call arrives. The accept path in particular has to hold until the phone returns to idle, and only then go on once the host page reports ready. So I register an EndCallListener with TelephonyManager for LISTEN_CALL_STATE in MainApp's static initialiser, right after the lifecycle registration. The listener turns state changes into local broadcasts for CallService. I keep the listener in an instance field because, as I understand it, the telephony service holds it only weakly, and it would otherwise be collected. Doing this once at app level instead of inside CallService means one registration that outlives individual services. getSystemService can return null, for example on devices without telephony, so I guard for that and skip the registration.

The EndCallListener class and the CallService receivers still need writing or checking. A test should set the shadow TelephonyManager to OFFHOOK and confirm the incoming call shows only the notification, not the incoming page. Reject through the notification should hang up the caller. Accept should give the "You are on a phone call" toast, then go through once the state is IDLE and LIVE_READY is broadcast.